The push message deduplicator remembers every message ID it has ever seen, so its memory use keeps growing for as long as the app runs. It should remember only a bounded number of recent IDs and forget the oldest ones first, so duplicate pushes are still caught without unbounded growth.

Right now MessageDeduplicator keeps a plain HashSet called seenIds. When an ID is already present the method returns true; otherwise it adds the ID and returns false. Nothing is ever removed. MAX_SIZE is already declared as 10 but never enforced, so the set grows with every distinct push. Duplicates usually arrive close together in time, so only recent IDs need to be kept. I'll cap the set at MAX_SIZE and evict the oldest entry once the cap is reached.

A plain HashSet has no stable order, so "oldest" can't be found. Swapping the instance for a LinkedHashSet keeps insertion order, and its iterator's first element is the earliest insert. Before adding a new ID, if size() is at least MAX_SIZE, I remove iterator().next(). I'm leaving the field's declared type as HashSet, since LinkedHashSet extends it. Only insertion order matters here, because a hit returns early without reordering anything. A test should add MAX_SIZE + 1 distinct IDs and check three things: the first one is no longer reported as a duplicate, the others still are, and the set never goes past MAX_SIZE.